The Hilt base activity for onboarding refers to its dependency-injection types through short, unclear names such as kb.a_2, kb.g_2, nb.b_2, nb.d_2, jb.a_2 and e.b_2, and calls single-letter methods like a(), b() and c() on them. Nobody can tell from this code which component manager, saved-state holder, cast helper or view-model factory it relies on. That makes it hard to review and fragile against library upgrades. The activity should reference the real Hilt and AndroidX types and methods by their public names, behave exactly as before, and match the sibling injectable activities being updated alongside it.

OnboardingHiltActivity wires Hilt into its subclass by hand. A context-available listener calls inject() once, guarded by the injected flag. componentManagerInternal() lazily builds the component manager with double-checked locking over a volatile field. initSavedStateHandleHolder fetches a saved-state holder from the manager and, when the holder reports it needs them, hands it the default creation extras. onDestroy clears the holder if it was set, and getDefaultViewModelProviderFactory wraps the superclass factory. All of that logic is sound. The problem is that each collaborator is named with an unclear short identifier, so the intent of calls like savedStateHandleHolder.b() or jb.a_2.a(...) is invisible.

I'll map each one to the Hilt or AndroidX type it plays the role of. The manager built from the activity becomes ActivityComponentManager, and its b() becomes getSavedStateHandleHolder(). The holder type becomes SavedStateHandleHolder, with b(), c() and a() becoming isInvalid(), setExtras() and clear(). The listener becomes androidx.activity.contextaware.OnContextAvailableListener, and nb.d_2.a becomes UnsafeCasts.unsafeCast. The factory helper becomes DefaultViewModelFactories.getActivityFactory. The interface the activity implements becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The sibling classes IssueListBaseActivity, LibraryInjectableActivity and TocListInjectableActivity get the same mapping, which confirms the correspondences.

One spot needs care. The guard in initSavedStateHandleHolder used the same short name as the implemented interface. The natural translation is to test the application against GeneratedComponentManager rather than GeneratedComponentManagerHolder, which is what the siblings do. That is probably equivalent, because the holder interface is likely a subtype of GeneratedComponentManager, but I want to confirm it against the Hilt version on the classpath. If it isn't, the holder would silently stay null and onDestroy would skip clearing it. The null path itself stays harmless, because onDestroy still checks for null.

I could convert everything to imports, as TocListInjectableActivity does. Instead I'll keep fully qualified names inline and replace only the one import, the holder type, with SavedStateHandleHolder. That keeps the edit tight and line-for-line comparable with the current structure, which matters when the goal is "no behaviour change". A later tidy-up can move the rest into imports. I'll leave the comments' meaning alone, though a couple still mention the old interface name and deserve a look.

The edge cases stay as they are today. inject() sets the flag before the call, so a throwing injection is not retried. The double-checked lock still relies on the volatile field. The unsafe cast to OnboardingActivity still assumes the only concrete subclass is OnboardingActivity. If any of the new method names doesn't exist on the real types, for example if isInvalid or setExtras differ in the installed Hilt version, the build fails. That is the check I actually want.

Compilation is the first test, since every renamed call must resolve. Beyond that, an instrumented test should start OnboardingActivity and check three things. Its injected fields should be populated exactly once. Its view models should be created through the Hilt factory, so that a SavedStateHandle-backed ViewModel receives its handle. Destroying the activity should not throw, which exercises the clear() path on the holder.